Today, every place that installs or updates a pack first has to fetch the server's description of that pack in the user's language, and only then can it ask the provider to download it. That step is easy to skip or get wrong. Callers should be able to install a pack from just its id and the language, and the provider should get the current server description itself.

Right now `PacksDataProvider.download` takes a `ServerPack` object. It uses it to find the install folder, to build the pack.zip URL, and to write settings.json. Two callers, the details screen's process button and `installPackUpdates`, repeat the same `fetchServerPack(id, lang).await()!!` before calling it. I want `download` to take the id and the language and do that fetch inside the IO context. Then each download describes the pack from the server's current record rather than from whatever object a caller is holding. I update the doc comment to match.

The `!!` on the fetch result moves inside `download`. A null response therefore still throws, and both callers already catch `Exception` and show an error, so I believe failure handling stays the same. A test should check that downloading by id fetches the server pack with the given language. It should also check that settings.json reflects that server record, and that a missing pack raises an exception instead of leaving an empty folder.